In the event list item holder, the button fields are misnamed. favButton actually carries the share action, and shareButton toggles the remind, which a comment has to explain. Field names should match what each button does, so the adapter code reads correctly and nobody wires the wrong listener.

Right now EventViewHolder binds R.id.eventFav to favButton and R.id.pzAction to shareButton. The adapter puts EventShareClickListener on favButton. It puts EventRemindClickListener, the long-click listener and the remind icon switch on shareButton. The Javadoc on shareButton admits this mismatch. I'll rename by role: the eventFav view becomes shareButton, and the pzAction view becomes remindButton. I'll keep the layout IDs as they are, because renaming them would touch XML and the generated R class and is out of scope. Once the names match, the explanatory comment can go.

Because the name shareButton carries over to a different view, every use in EventAdapter has to be re-pointed carefully. The old shareButton calls become remindButton, and the old favButton calls become shareButton. I'll also rename activity4 to activity for clarity. Any other readers of these holder fields probably need the same update, so that still needs a look. A quick check should confirm that tapping the share icon still shares, and that the remind icon still toggles between images depending on event.wan.